SystemUtil2 has redundant wrappers: getCarrier repeats getOperatorName, createShareBitmap repeats captureViewsToBitmap, and addWatermark repeats drawWatermark(String, Bitmap). Two names for one operation makes callers unsure which to use and leaves more surface to keep in sync. The utility should offer one name per operation, and every caller should use that name.

Each wrapper in SystemUtil2 only forwards to another public method in the same class. getCarrier returns getOperatorName(context), createShareBitmap returns captureViewsToBitmap(views, watermark, header), and addWatermark returns drawWatermark(imagePath, watermark). None of them adds behaviour, so deleting them and keeping the targets changes nothing for callers once they switch names. The targets are the better names to keep: captureViewsToBitmap and drawWatermark describe what they do. drawWatermark already has a private Bitmap overload, so the public String overload fits alongside it. I could instead keep the wrappers and deprecate them, but they have no behaviour worth keeping, so it is cleaner to remove them.

The callers have to move too. MomentShareListener calls addWatermark, and PreviewShareImageProvider calls createShareBitmap. In PreviewShareImageProvider the save call also moves to FileUtils.saveShareBitmap. Any remaining uses of getCarrier elsewhere in the project still need a search, or the build breaks. Tests should pin down the share flows end to end: the watermarked moment image and the preview share bitmap should come out as before.